RadialViewGroup, the circular container that spaces its children evenly around a centre point, cannot be built against the real AndroidX and Material Components libraries. It reaches into ConstraintSet's constraint map, ViewCompat's view-state table and id generator, and a shape drawable's internal state, and it reads its attributes through a private styleable table. It should compile against the published public APIs and the app's generated resources. Behaviour must not change: children get ids when missing, sit at equal angles on the circle, and the view keeps its white circular background and radius attribute.

Right now the view does its work through internals. When a child is added without an id, it touches ViewCompat.viewStates and calls ViewCompat.ViewIdGenerator.generateViewId(). When it lays out children, it reaches into constraintSet.mConstraints, creates a ConstraintSet.Constraint when the id is missing, and writes circleConstraint, circleRadius and circleAngle on its layout by hand. In the constructor it edits the fields of a shape builder taken from materialShapeDrawable.drawableState, sets the background through ViewCompat.ViewBackgroundHelper, and reads attributes from Styleables.RadialViewGroup. The update task is a ChildrenUpdateTask built with the number 14 and the view. What that number selects is unclear, but it is probably a shared runnable that switches on a code.

The cause is plain: none of these members are part of the libraries' public surface, so the class only builds against helper types that the rest of the project is moving away from. Other classes are already switching to the real Material shape types and to R.styleable, so this view has to follow.

Each internal use has a public equivalent, and I'll use those. I'll call ViewCompat.generateViewId() for missing ids. ConstraintSet.constrainCircle(id, R.id.circle_center, round, f) replaces the manual map access. It creates the constraint entry when the id is absent and sets the same three circle fields, so the old containsKey-then-put logic is covered. For the background I'll use the library MaterialShapeDrawable and RelativeCornerSize, get the model with getShapeAppearanceModel().toBuilder(), and use the four corner setters before build(). The project has its own ShapeAppearanceModel class, so I'll write the Material Builder with its fully qualified name to avoid a clash. Background goes through ViewCompat.setBackground. For the task, a plain Runnable field holding this::arrangeChildren is clearer than the numbered task class and removes the dependency on it. queueUpdateTask only needs a Runnable for removeCallbacks and post, so its local variable changes type to match.

Some edge cases keep their current handling. getHandler() returns null before the view is attached, and then queueUpdateTask simply does nothing, as before. Removing the pending callback before posting still folds several addView calls into one layout pass, and since the field is assigned once in the constructor, the same Runnable instance is the one removed. The angle step is still 360 divided by the group size, starting at 0. The one thing I can't take on faith is the attribute index: the radius is read with getDimensionPixelSize(0, 0), so R.styleable.RadialViewGroup must have the radius attribute at index 0, exactly as the old table did. That still needs a check against the attrs definition.

Inside this file, the imports need tidying. The java.util and map-related imports may become unused, and the package-local shape types this view used may lose their last caller, which is worth checking. The sibling changes to ShapeAppearanceModel and CornerSpec, which move to the Material CornerTreatment and ShapePath, belong to the same migration.

A test should pin down that a child added without an id gets a valid generated id, and that four children end up with circle constraints to R.id.circle_center at 0, 90, 180 and 270 degrees with the configured radius. It should also check that the radius defaults to 0 when the attribute is absent, and that the background is a MaterialShapeDrawable with 0.5 relative corners and an opaque white fill. Finally, several quick addView calls on an attached view should lead to a single arrangement pass.